The response helpers are inconsistent: some expose their article lists as Kotlin properties and others as getter functions, and HPItem construction relies on Kotlin-only named and default arguments. Tag results should expose articles as a property and build items in a form Java callers can use too.

TagResource exposes getArticles() as a function, while the other response helpers are moving to read-only properties such as articles, isMagazine and adId. I turn getArticles into an articles property with a custom getter and keep the body as is, so null articles are still skipped, UNDEFINED types are still dropped, and order is kept. Java callers still see getArticles() on the JVM, so they need no change. Kotlin call sites that use getArticles() must switch to .articles, and I still need to check those.

HPItem is probably losing its default and named arguments so it can be built the same way from Java, for example by the new database service. So the TagResource call passes all eight positional arguments: the type, the element, then six nulls. Every kept item must stay NORMAL, even polls, which differs from SearchResource. A test should pin down that type and order for a mixed list that includes a POLL item and an UNDEFINED item.